In the assignment lists, the "To" (end-date) label on each assignment row shows the assignment's time instead of its submission date. That label should show the submission due date, so that students and admins can see when the work is due.

Today VideoMessageViewHolderAssignment fills text_enddate with the eto label followed by timeString. A comment even explains that the view shows a time despite its name. So the "To:" field repeats the time that the time label already shows, and the deadline never appears. The same mistake is in the file and audio holders and in the admin holders. They pass the time part, usually split from the assignment date, to the end-date label. The real source should be message.getSubmissionDate().

I format the submission date with CommonUtils.convertDateStringFormat2Cir, the same helper that formats the other dates, so that both look the same. I leave timeString and the time label alone. I remove the old comment because it no longer holds. The sibling holders need the same fix. In the video admin holder, the time label must still get the split time rather than the new date. If getSubmissionDate() is empty or malformed, what the helper returns still needs checking. Tests should assert the "To: dd/MM/yyyy" text on a student row and on an admin row.